In getImageSmallUrl, the array holding the dot-separated pieces of the source URL is called `digui`, a name that says nothing about its contents. Readers of the small-image URL logic should be able to follow it without decoding names. The behaviour must not change.

getImageSmallUrl splits srcUrl on literal dots into an array. If there are at least two pieces, it rebuilds the URL piece by piece. It puts "_small." between the second-to-last piece and the last one, so the suffix goes right before the extension. Every other gap gets a plain ".". The logic works, but the array's name is `digui`, and its meaning is unclear. Every index check reads `digui.length`, `digui.length - 1` or `digui.length - 2`, which hides the fact that these are simply the parts of the URL. I am renaming it to `parts`. I am not restructuring the method, for example with lastIndexOf, because the goal is readability only, and a rewrite could change edge cases.

Those edge cases stay exactly as they are. The split still drops trailing empty pieces. A URL with no dot still fails the length check. Dots in the host are still rejoined with ".". Other classes are getting the same kind of rename at the same time, such as `matterList`, `uris1` and `newb`. A test should confirm that a URL like a.b.jpg still becomes a.b_small.jpg, and that a dotless URL keeps its current result.